The linear mini-app test reaches into the work-order data bean to flip a table-state flag and fire a structure-changed event. It should trigger the Gantt-measure and grid-refresh client events through an ordinary user event on the linear_workorders table, so it exercises what a real user does.

Right now the test in LinearMiniAppTest fetches the linear_workorders DataBean from the app, calls setTableStateFlag with 2048L, and then calls fireStructureChangedEvent. It asserts that this yields a linear.ui.from.to.measure event and a linear.ui.refresh.grid event. That drives bean internals directly, and the magic flag value is unclear to any reader. Elsewhere the tests move toward driving behaviour through session.fireEvent, as when a user types into a search field instead of calling setQbe. I want the same here: fire "filterrows" on linear_workorders with a dummy parameter map, the same way the render event is fired just above.

The two assertions on session.takeShown() stay exactly as they are. The test should prove that the filter event alone, routed the normal way, produces both client events in that order. It is probably worth a look whether filterrows sets the relevant table state before the structure-changed handling runs. Once the bean is no longer used directly, the DataBean import goes.